The static bitmaps holding the previous player's token image have a different meaningless name on each colour-picking screen: bmp, bt, bd, bd2. The home screens that read them are hard to follow. Give them one consistent name that says what they hold.

Each colour-picking screen (Infotwoo, Infothree2, Infothree3, Infofour2, Infofour3, Infofour4) decodes the incoming "picture" extra into a static Bitmap. That field is named bmp in some screens and bt, bd or bd2 in others. Home2, Home3 and Home4 reach into those statics to set the blue, pink and red token images. In Home2 that is Infotwoo.bmp. A reader cannot tell from the names that these all mean the same thing: the token image the screen received from the step before. I rename every one to previousToken, so each home screen reads ScreenName.previousToken.

This is a pure rename. Decoding, the static lifetime, and the throwing preconditions around a missing "picture" extra all stay as they are. I also need to update the Home2 doc comment and the inline comment that mention Infotwoo.bmp. The remaining changed files probably hold other references to the old names, and I need to check each one. A compile is the main check. A quick launch through the two-player flow should show the blue token still appears in Home2.